The data-binding classes for the list screens (select music, home data, details friends, goods video examples, withdrawal record) type their pull-to-refresh and load-more variables as x7.g_2 and x7.e_2. Those names are unclear and say nothing about what the objects are. The values are really the SmartRefreshLayout refresh and load-more listeners, and the bindings should say so. Anyone who wires a screen, reads a binding or writes a new one has to work out by hand which opaque type means "refresh" and which means "load more." Each binding should take the library's own listener types, with unchanged behaviour.

Today FragmentSelectMusicBindingImpl stores its refresh callback in mRefreshCallback as a g_2 and its load-more callback in mLoadMoreCallback as an e_2. Both come from the x7 package. setVariable routes variable id 6 to setBackMusicFragmentDataGoodsRefresh, casting to g_2, and id 5 to setBackMusicFragmentDataGoodsLoadMore, casting to e_2. The load-more setter stores the callback and sets dirty bit 0x80. The refresh setter also stores first, then requests a rebind. executeBindings copies both fields into locals next to the request's observable fields and the adapter. The class already imports SmartRefreshLayout, so the callbacks are probably what gets attached to that layout.

The problem is naming, not behaviour. g_2 and e_2 tell a reader nothing, and a swap is easy to miss because the two shapes look alike. The library already provides OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout.listener, and these callbacks are probably meant to be exactly those. Using them makes every setter signature, field and cast say what it holds.

The types have to change everywhere at once. The abstract bases declare the @Bindable fields and the abstract setters, so FragmentSelectMusicBinding, FragmentHomeDataBinding, FragmentDetailsFriendsBinding, GoodsVideoExamplesActivityBinding and ActivityWithdrawalRecordBinding all need new field and parameter types. Their Impl classes need matching @Override signatures, setVariable casts and locals in executeBindings. ActivityWithdrawalRecordBinding and FragmentHomeDataBindingImpl use fully qualified names rather than imports, so I keep that style there. The FragmentDetailsFriendsBinding Javadoc names the old types, so its wording changes too.

An alias or a thin wrapper class would leave an extra indirection with the same opaque meaning behind it. A straight type replacement is simpler. I still need to check three things elsewhere:
- whether anything in the project still implements or refers to g_2 and e_2;
- whether the fragments and activities that pass these callbacks already hand over objects of the library listener types;
- whether the binding adapter on the refresh layout expects these types.

Any caller still passing an x7 object through setVariable would now fail the cast with a ClassCastException at runtime instead of at compile time. That makes a search for remaining uses matter.

The ids stay as they are. In this class, 6 maps to refresh, 5 to load-more and 117 to the adapter. Other layouts use their own numbers, such as 70, 69 and 68 in the home binding. The dirty bit 0x80 and the store-then-rebind order stay too. Nullable arguments remain allowed.

A test should do three things:
- set an OnRefreshListener through setVariable with id 6 and an OnLoadMoreListener with id 5, and check both return true;
- check an unknown id returns false;
- after executeBindings, check that pulling and loading on the SmartRefreshLayout calls the listener that was passed.